Badge images in the achievements list are loaded by calling a helper whose class and method carry opaque short names, `i_2.a`. The same short name `i_2` also names an unrelated lifecycle queue elsewhere. Readers cannot tell that this call starts a coroutine. The call sites should say plainly that they launch work in a scope.

In the achievements adapter's view holder, the code cancels any previous `imageScope` and creates a new one on `Dispatchers.getMain()`. It then calls `i_2.a(imageScope, null, null, new ChildBadgeImageLoader(...), 3)`. That helper launches the block through `BuildersKt.launch`, using an empty context and the default start when those arguments are null. The name says none of this. It also collides with `androidx.lifecycle.i_2`, a pausable task queue, so a reader has to check the package to know which class is meant. I am renaming the class to `CoroutineLauncher` and its method to `launch` rather than wrapping it or inlining `BuildersKt.launch` at each site. That keeps the null-to-default handling and the flags mask in one place.

Behaviour stays the same. The arguments are unchanged, including the two nulls and the value 3, and the scope handling is untouched. Every caller must switch its import and calls in the same step, or the build breaks. That includes the two launches in `AchievementDetailCallbacks` and probably others I still need to search for. No new test is needed beyond confirming that badge images still load and that the project compiles.